Every DAO built on EntityDao is untyped. readRow returns Object, and each subclass carries a boilerplate fillValues(ContentValues, Object) override that casts back to its own entity. Callers lose compile-time typing and must cast results. I want each DAO tied to its entity type, so reads come back typed and a wrong entity cannot be passed in.

Today PcCategoryDao extends the raw EntityDao. Its readRow is declared to return Object, though it only ever returns readCategory(cursor). It also has two fillValues methods. One is a typed fillValues(ContentValues, Category) that puts the columns, including position. The other is an Object overload that exists only to cast to Category and delegate. The base class probably declares the abstract Object versions, which forces this bridge in every DAO. The same pattern repeats in the product, picture, feedback, shop, address, poster and other DAOs.

My plan is to make EntityDao generic over the entity type. That change lives in a file not covered here and still needs a look. PcCategoryDao then extends EntityDao<Category>, readRow returns Category, and the cast bridge is deleted so the typed fillValues becomes the override. I prefer this to keeping the Object overloads, because the casts would only fail at runtime. Every subclass must move together, or the abstract signatures will not match. Anything that calls the base methods with Object probably needs updating too. A test should insert a Category, read it back, and confirm the fields match, position included, with no casts needed.